Callers that turn a list of audio items into an immutable or persistent list have no helper in b_2. They need one that keeps the element order. The player code is moving from the unclear k7.b_2 and l7.a_2 types to kotlinx.collections.immutable's ImmutableList and PersistentList, so these conversions are needed for that code to compile and run.

Today b_2 has only small wrappers such as L, which forwards to ColorsKt.copyAlpha. The player classes are switching their fields and parameters to kotlinx.collections.immutable types: PlayerResumeState.source, PlayerComposable.collection and the PersistentList argument of addSource. Callers that build those values from an ordinary Iterable need a conversion. I will add two static wrappers to b_2. Z forwards to ExtensionsKt.toImmutableList and a0 forwards to toPersistentList. Both accept Iterable<? extends T> and cast to Iterable<T>. That unchecked cast is harmless because the input is only read.

I am not writing my own copy loop. The library conversions already keep the order, and they probably skip the copy when the input is already immutable. Empty input has to give an empty list. Tests should check that the order is kept, that an empty input works, and that the results cannot be changed. Callers of the old k7 and l7 names still need to be checked.